The call ring helper in CallRingHelper does not compile against the current support and helper classes. It calls device-brand and device-model accessors that the version/device info helper does not offer, and it builds its incoming-call notification through single-letter builder methods that are not part of the public NotificationCompat API. Incoming-call ringing and notifications need to build and behave as before.

CallRingHelper currently reads the device through AppVersionReader.getBrand() and getModel() so it can start ringing and vibration directly on the realme RMX3125. The device helper now exposes these as getDeviceBrand() and getDeviceModel(), both thin wrappers over Build.BRAND and Build.MODEL, so the call sites just need renaming. The RMX3125 check itself stays as it is.

The notification builder chain uses n, h, g, e, m, i, f and a. It is unclear what these names are, but their arguments make the meaning plain: icon, content text, title, auto-cancel, priority 2, defaults -1, content intent, and finally build. I will map them to setSmallIcon, setContentText, setContentTitle, setAutoCancel, setPriority, setDefaults, setContentIntent and build(). I keep the argument values and the FLAG_INSISTENT handling exactly as they are, because the repeating tone depends on them. This matches the style of the new download NotificationHelper, so I won't add a shared abstraction for it. Other callers of the old AppVersionReader names probably exist and need the same rename. A test should check that the notification has the expected title and text, auto-cancel, the content intent and FLAG_INSISTENT set, and that the brand/model gate still matches only the realme RMX3125.